In MainActivity's click handling, when out_url is empty and in_url is set, in_url is split into an array named two2. That name says nothing about what the array holds, so the code is hard to read. The array should have a name that says it holds a uid and a title. Behaviour must not change.

When out_url is empty and in_url is not, the handler splits in_url on "//" into an array called two2. It puts element 0 into the intent as "uid" and element 1 as "title", then starts ItemList. The comment above it already says that in_url looks like "<uid>//<title>". Even so, a reader still has to work out what two2 means, and the comment itself refers to two2[1]. The fix is to rename the array to uidAndTitle and update the comment to match.

This is a rename only. The split, the intent extras and the "searchkeyword" value all stay the same. I am not adding a length check, even though the comment warns that an in_url without "//" has no second element. That edge case still needs separate attention. No other file uses this local variable. A test only needs to confirm that "123//Drama" still gives uid "123" and title "Drama".